The uninstaller's selection page duplicates the installer's component-selection page: the same message, scrolling check-box list, item handling and state lookup are written twice, so fixes to one drift from the other. The uninstall page should reuse the install page, keeping its own title, blank message and file-name line.

Today SelectUninstall extends WizardDialog and rebuilds everything Select1 already builds: a WrappingLabel message, an inset selectPanel on a GridBagLayout inside a ScrollPane, a checkItems Hashtable, addItem and getItemState. The only real differences are the window title, an empty message, a fileName label in the South slot and the hidden Back button. The spacing also differs: 10 here against 15 in Select1, which I accept as a small visual change. Select1 hard-codes its title in the super call and keeps its content panel in a local variable, so a subclass can't change either.

I'll add a package-private Select1 constructor that takes the title, have the public one delegate to it, and make content a field. That lets SelectUninstall reuse the layout, clear the message and add fileName to South. Calling setTitle afterward would work, but passing the title through is cleaner. SelectUninstall's addItem can then forward to Select1's three-argument addItem with false, and getItemState can come from Select1. Both still need checking, and I need to confirm Select1 leaves South empty. A test should check the uninstall title, the blank message, fileName shown, Back hidden, left-aligned boxes, and false for unknown keys.